This encrypted log writer corrupts any character outside Latin-1. It keeps only the low byte of each char, so 'é' happens to survive but '€' comes out as a single unrelated byte, and emoji are mangled as well. The other log files are UTF-8, and this one should match them so that decrypted logs read back correctly whatever text was logged.

Right now `write(char[], int, int)` casts each char to a byte and passes the resulting array to `sink.writeBytes` along with `fileStream`. For anything above 0xFF that throws away the high byte, which is why '€' (0x20AC) lands in the file as 0xAC. The fix is to encode to UTF-8 before handing the bytes to the sink. A plain `new String(chars, offset, length).getBytes(UTF_8)` is not enough, though. JsonWriter writes a string one char at a time. That means a supplementary character such as an emoji reaches this method as two separate calls, one with the high surrogate and one with the low. Encoding each call on its own would turn each lone surrogate into a replacement '?'.

So I'll keep a `pendingHighSurrogate` field. A high surrogate at the end of a call is held back, and the next call starts with it in front. I'll build the text in a StringBuilder and then encode it with StandardCharsets.UTF_8. If a write contains only a high surrogate, it produces an empty byte array, and it's worth checking that the sink handles a zero-length write without trouble. A pending surrogate that is never followed by more text is dropped. That probably matters only if flush or close should emit it, so those still need a look. Tests should confirm that '€' comes out as the three-byte UTF-8 sequence, that ASCII output is unchanged, and that an emoji written one char per call decrypts to the correct four bytes.